The tap and key retry helpers in RootJourneyTest crash when their done condition throws while the screen is still fading or loading, for example because the thing it inspects is not there yet. The condition should count as not yet met so the retries go on, not fail the journey.

Right now tapUntil and keyUntil call done.getAsBoolean() straight in their loop guard. Phone.waitFor already runs the same condition through its private holds helper, which catches a RuntimeException and treats it as "not yet". So a condition that throws during a fade or loading pass is harmless inside waitFor, but it blows up the loop guard before the next tap or key is ever sent. The fix is to make Phone.holds public and use it in both loop guards, so they read the condition the same way waitFor does. I prefer this to adding try/catch in every caller or writing a local copy, because each would drift from waitFor's meaning.

The same raw call sits in the retry helpers of GameModesTest, LevelModesTest, SaveTest, MapAndMenusTest and RootSaveTest, so those change too, including the final assertTrue after the loop where one exists. A test should pin down that a condition throwing for the first few reads still leads to more taps and then passes once it turns true.